The floating ball's panel today offers only switches: Wi-Fi, mobile data, flashlight, ringer and Bluetooth. There is no quick way from the ball to run a phone boost, which is the app's main feature. Users have to open the app itself to do it. Add a boost action to the ball's panel so that tapping it starts phone boost straight away. The boost started this way should be identifiable as coming from the ball.

At present FloatingBallManager builds the panel as a vertical view. For each switch type it adds a FloatingBallSettingView row, so the panel has five children, and the service test asserts that count. To start a boost, I am adding a plain Button after the rows rather than a sixth setting row. A setting row is built around a checkbox state (the test finds the checkbox by R.id.tn and reads isChecked), and a boost has no on/off state. The button is labelled with the existing string R.string.jp. On click, it first removes the panel, the same as a tap on the ball would, so the overlay does not stay over the boost screen. It then starts PhoneBoostActivity from AppContext with the extra "source" set to "Ball". Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The existing test has to change its expected child count from five to six. It should click child index 5, check that the next started activity is PhoneBoostActivity, and check that its source extra is "Ball", so both the target and the origin tag are covered. It is probably worth a later look at whether the panel is gone after the click.